The global stock list adapter hard-codes the number 1 to mean "pinned date section header" when it decides how to render a row and whether a view type sticks to the top. Magic numbers like this are easy to break silently. The meaning should be spelled out by name, matching the A-share adapter's cleanup.

Right now GlobalStockAdapter compares bean.type against the literal 1 in getView to decide that a row is a section header. In that case it shows leftIcon and formats the date from getGlobalData().time. isItemViewTypePinned also returns viewType == 1. The comments explain what 1 means, but the code itself doesn't. If the header type value ever changed in the bean, these two checks would drift out of step with nothing to flag it. I'll compare against GlobalPinnedSectionBean.SECTION instead. That keeps the meaning attached to the bean that defines the row types, the same way AstockAdapter now uses PinnedSectionBean.SECTION.

This only works if SECTION equals 1. Otherwise header rows stop pinning and lose their date formatting, so I need to check the bean's definition. I should also look at where getItemViewType returns its value, because it has to agree with isItemViewTypePinned. A test should confirm that header rows still pin and still show the formatted date, and that content rows do neither.